Initializing a project area through process/initialize can be triggered again on an area that is already initialized, and the second call still returns 200. It should refuse and answer 409, so that a project area is only set up once. The sample-based tests then have to leave the sample uninitialized afterwards, so they stay independent of each other.

The server is going to start rejecting a second initialization with 409. That likely means the sample project area keeps an "initialized" marker, which the initializer checks. Today the shared cleanup helper, removeSamplePlans, only deletes the sample plans and their pages, matched against SAMPLE_PLANS. Once the server refuses repeat initialization, any test that runs after another initializing test would hit 409 on its first call. So cleanup also has to reset the marker. I fetch the sample item with fetchItem, take a working copy, set "initialized" to false via ItemType.of, and save it through IProcessServerService.saveProcessItems. I rename the helper to undoSampleInitialization because it now does more than remove plans. That means updating both callers: the finally block in this class and the @After in ProjectAreaInitializerTest.

I put the reset in the shared helper rather than in each test, so every test that initializes the sample gets it. I still need to confirm that the attribute really is named "initialized" on the process item type. In ProjectAreaInitializerTest, the second POST should now assert 409, the attribute count should stay the same, and the test name should say that initialization is not repeated.